The injected ViewModelFactory field in SignInActivity and the chat activities is misspelled as viewModeFactory. Several fields in the chat message base class also have names that do not match what they hold. Correct these names so the code reads truthfully and is consistent. Behaviour must not change.

SignInActivity declares an @Inject field named viewModeFactory and passes it to ViewModelProvider in observeViewModel to obtain SignInViewModel. The name is a typo for viewModelFactory. The same misspelling appears in BaseChatMsgActivity and its subclasses. ChatHomeActivity already reads a field called viewModelFactory but still reports "viewModeFactory" in its uninitialized-property exception. I rename the field to viewModelFactory rather than keep the typo, because it is public and is written directly by code outside the class. The static injector setters (SignInFieldInjector, FragmentFieldInjector) assign it by name, and the SignInFieldInjector doc comment names it too. The setters must change together with the field, or the build breaks.

While I'm in the chat base class, I also fix names that mislead. loadingMore actually tracks whether the user is typing, so it becomes isTyping. pagingCallback is the message click listener, so it becomes messageClickListener. animateMessages holds the receiver's online state, so it becomes receiverOnline. actionQueue is the avatar CropCircleTransformation, so it becomes avatarTransformation. These are pure renames. A compile, plus a smoke check that SignInViewModel still resolves through the injected factory, covers them.